Today the call that makes the billing store pay the next purchase flow is a public method on the billing client that app code itself uses, so non-test code could trigger it. It should be reachable from test code only, and the provider tests should keep working unchanged.

The test helper `buy` calls `BillingClient.payNextFlow(purchaseState)` and then `provider.startPurchase(productId)`. It idles and looks up the owned purchase among subscriptions or in-app items, depending on whether the id is in `SUBS`. The trouble is where that hook lives. `BillingClient` is compiled into the app, so anything in production can reach `payNextFlow`. Marking it `@VisibleForTesting` would only be a hint, not a real limit. Instead I am adding a small `TestStore` class in the same `com.android.billingclient.api` package but kept among the test sources. Its static `payNextFlow` writes the package-level `BillingClient.s_nextPurchaseState`.

Elsewhere, `BillingClient` has to drop its public `payNextFlow`. It also needs to expose `s_nextPurchaseState` at package level, and that still needs a look. Any other tests that call the old method must switch to the new one. This test only changes the import and the one call. Tests should still show that `buy` returns a purchase in the requested state, for both a subscription id and an in-app id. One more check is worth adding: the state probably applies to a single flow only, so a later purchase started without it should not be paid.